When an election ends in a tie, the sitting leader can lose just because another candidate's id sorts ahead of theirs. The incumbent should keep the seat on a tie. Separately, approving a coup against an office should be open to any civilization member, not only the office's current holders.

In the election tally, when a tied candidate is the incumbent and the current winner is not, the incumbent takes over. If the incumbent is already the winner, though, the loop falls through to the id-string comparison, so a later tied challenger whose id sorts first can take the seat. I'll skip that comparison whenever the winner already equals the incumbent. The eligibility check for office voting accepts only voters found in `office.holders()`. For coup approval that is too narrow, so I'll accept anyone for whom `isCivilizationMember` or `isLeader` is true, as long as the office exists.

The check for an active leadership battle matches only the OFFICE_ELECTION_START and OFFICE_COUP_START types. It should also look at the payload, probably so that battles over ordinary offices stop counting as a fight for the leadership. The helper it relies on still needs a look. A test should cover two things. First, a two-two tie where the incumbent's id sorts after the challenger's, and the incumbent still leads afterwards. Second, an office coup on a deputy role where the coup is started by one member and approved by a different member who does not hold the office, and both demands pass.